Toast messages across the SDK's payment and account flows go through a helper named ToastUtil2, while the base library's util package is expected to expose a single ToastUtil. Consolidate every user-facing toast onto ToastUtil, so there is one consistent toast helper. The WeChat and Alipay pay screens, Google purchase consumption, the login, bind and recover tasks, and the APK update download all need to use it.

In WeChatPayActivity, toasts appear in two places, both through ToastUtil2.getInstance(...).show(...). The first is when WeChat is not installed: it calls notifyPayFailed() and shows the "ea_base_wechat_uninstall_text" string. The second is after a successful payment when WechatPayManager reports the "ge" login type, and it shows "ea_pay_ge_hint_text". The goal is for everything to go through ToastUtil in com.tortatix.easdk_base.util. I assume it has the same getInstance(Context) and show(String) shape, but I still need to confirm that signature before relying on it.

I'm only switching the call sites. I'm not adding a wrapper or alias, because the call shape stays the same. Each file changes in two spots, the import and the invocations. That includes AliPayActivity, GooglePurchaseConsumeTask, the login, bind and password tasks, and ApkDownloadTask. The message keys and the conditions around them stay exactly as they are.

After that, I'll search for any leftover ToastUtil2 references before touching the class itself. A test should check that the uninstall path still calls notifyPayFailed and still shows the uninstall text. It should also check that the "ge" hint appears only for that login type.